When stored data is stopped while a type's stored-data fetch is still running, the progress listener never hears that the run ended. If stored data is then started again before that fetch returns, the old and new runs interfere. The old pass can use up the new request, or a second task can run alongside the first. The wanted outcome is that stopping always ends the current run for the listener. A restart during a fetch should then give exactly one begin, one fresh fetch and one end.

Today stopStored clears storedOn, the executor and the listener, but it never calls progressListener.end(). When the run loop next sees storedOn false, it simply returns, so a stopped run has a begin and no end. startStored resets activeCount to 0 and calls requestRun, which always schedules a new task. If the old task is still inside checkStoredData, it comes back, decrements activeCount and so consumes the new run's request. Both tasks then loop on the same controller.

I'll have stopStored fire end when activeCount is above zero, zero the count, and raise a generation counter. The run loop captures the generation before it fetches and decrements only if the generation is unchanged, so a pass begun before a stop can't consume later requests. Checking storedOn again after the fetch isn't enough, because a quick restart makes it true again. I'll also track whether a task is still alive, and requestRun will schedule one only when none is. After a restart, the surviving task then loops and serves the new request itself, so there is never a second task. Every exit from run must clear that flag, both the stopped path and the count-zero path.

Firing end from inside stopStored probably lets the listener call back into the data controller's stopStored on the same thread. So that method has to clear its timer field before stopping the controllers, or it would stop twice. A test should block a fetch, then stop and restart, then release it. It should expect begin, end, stopped, begin, end, stopped.